Several detail screens hold their layout groups in fields with generic names such as `linearLayout` and `ll`. In OrderDetails, the group that holds the master's title tags has one of these names, and so does a different group in SDDetailsActivity. Readers cannot tell which container a field means. Each field should be named after what it holds, so the code is easier to follow and maintain. Behaviour must stay the same.

In OrderDetails, the view bound to `R.id.master_list_item_title_group_me` is a LinearLayout field named `linearLayout`. The generated view binder assigns it with `findRequiredViewAsType`, which passes the description "field 'linearLayout'", and clears it to null on unbind. SDDetailsActivity also has a `linearLayout` field, but there it holds the like avatars. It keeps the title group under `ll`. The same name meaning different things is what makes the code confusing. I'm renaming the title container to `titleGroup` in both activities and the like container to `likeGroup`. I'm also tidying local names such as `viewById`, which becomes `rankView`.

The binder class refers to fields by name, so in this file I have to change both the assignment and the unbind line. The quoted description string must match the new name, because it appears in the error message when the view is missing. The resource id and the `LinearLayout` type stay the same. If any other code still reads `target.linearLayout`, it will fail to compile, so I'll search for remaining uses. No new test is needed. A build plus opening the order details screen, to confirm the title group still binds, covers it.